The analytics tracker interface uses generic method names (setTag, setScreen, setProperty, trackTiming) that don't match the account data callers actually pass. It should expose setCountry, setAccountId, setProfile and trackWithTip, so call sites read correctly and values aren't misrouted.

Today the interface declares setTag, setScreen, setProperty(key, value) and trackTiming(name, key). Every parameter of these four methods is marked @Nullable2, and the Javadoc for trackTiming says it takes a name and key. The names describe timing and screen tracking. The values that flow through them are probably account-centric: a country, an account id, profile key/value pairs, and a tip paired with an event. That mismatch invites passing the wrong value to the wrong method.

I'm renaming in place rather than adding parallel methods. Keeping the old and new names side by side would double the interface surface and leave ambiguity about which to use. Nullability stays the same on every parameter, and the trackWithTip Javadoc needs rewording to match. Every implementation and call site of these four methods still needs a look and an update. A test should check that each renamed method still accepts null without throwing, and that an implementation forwards tip and event to the intended fields in that order.